In the editor activity, the methods that move or rotate the selected item and that reattach its touch handling use names that say nothing. The current view is held in `y0`, and the text branch takes a second alias, `finalTV`, plus a listener variable called `editorCallback`, which is also the name of the property set on that listener. This makes both methods hard to read and review. Rename these locals so they say what they hold, and keep the behaviour of both methods exactly as it is.

In `moveSelectedView`, the current view is stored in `y0`. The method returns early unless that view is an `EditText` or a `ClipArtTemplate`. Direction codes 1 to 4 then shift `y` or `x` by `pixelStep`, and codes 5 and 6 rotate the view by 15 degrees. The name `y0` looks like a coordinate, which is misleading in a method that changes `y` and `x` on that very object. In `attachTouchListener`, the same `y0` name is used, and the text branch adds `finalTV` as a second name for the same object. The `TextTouchListener` is held in a local named `editorCallback`, so the line `editorCallback.editorCallback = this` reads as if the name repeats itself. That confusion is the whole problem here; nothing about how the code behaves is wrong.

I'll name the smart-cast local `view` in both methods and drop `finalTV`, using `view` directly. `view` is a read-only local and the smart casts from the `is` checks already apply to it, so the alias adds nothing. The listener local becomes `touchListener`. I need to check that naming a local `view` doesn't hide anything the methods use. In an activity there is no `view` property to clash with, and neither method body refers to another `view`. The order of calls stays as it is: build the listener with the activity, the view and `this`, attach it with `setOnTouchListener`, then set `editorCallback`. The comments stay too, since they describe that unchanged behaviour.

No other code should need to change, because only locals are renamed. A test, if there is one, should confirm the current behaviour still holds. Each direction code moves or rotates an `EditText` or clip art as before, and other view types or codes do nothing. `attachTouchListener` still unfreezes clip art and gives text views a listener whose `editorCallback` is the activity.